The edit-contact screen's binding names its views differently from their layout IDs. The views looked up as tv_delete and tv_save are exposed as deleteText and saveText, and the contact-info include as contactInfo. Other dialog bindings are being brought in line with their IDs, and this one should follow. Callers should reach these views by names derived from their IDs, tvDelete, tvSave and llContactInfo, so code that touches this screen reads the same as the layout and the other bindings.

ActivityEditContactBinding holds a LayoutContactInfoBinding, a ToolbarExt and two TextViews. The bind method finds the TextViews by ViewIds.tv_delete and ViewIds.tv_save, but stores them in fields called deleteText and saveText. The included contact-info layout sits in a field called contactInfo. So the public names no longer follow the IDs, and callers have to remember two naming schemes. The other bindings changing alongside this one, such as DialogVerifyMealCodeBinding's mcivCode and DialogDeliveryMethodRemarkBinding's ivImage and tvRemark, all move to the ID-derived camelCase form.

I'll rename the public fields to llContactInfo, tvDelete and tvSave. For the two TextViews I'll also rename the constructor parameters and the local variables in bind, so each name matches its ID wherever it appears. For the include I'll only rename the field. Its constructor parameter stays contactInfo, and the local binding_contactInfo passed to the constructor stays as it is. The lookup order, the missingId break, the root cast to ConstraintLayout and the NullPointerException carrying the resource name all stay unchanged. This is purely a naming change with no change in behaviour. Keeping the old fields as aliases would keep the double naming I'm trying to remove, so I won't.

Every caller that reads deleteText, saveText or contactInfo on this binding, probably the edit-contact activity's click handlers and form code, still needs a look and must switch to the new names, or it won't compile. A test should inflate the layout and check that tvDelete, tvSave and llContactInfo are non-null. It should also check that a layout missing tv_save still fails with the same missing-ID message.